The RRC connector code is full of explicit casts on values read from entities and contexts: attributes fetched via `getAttributeChecked` or `getAttribute` get cast to `ValueWithLabel`, `String` or `URI`, and query builders and response payloads get cast too. These casts are noise that hides intent. Now that those accessors return the expected type directly, the redundant casts should go everywhere, with no change in behaviour.

Today `appendCollectionQueryUrlWithConfigurationContext` casts the configuration attribute and, on the below-7.0 path, the component attribute to `ValueWithLabel`. `getCollectionQuery` also casts the result of `RrcUrl.query(...).whereResource(...)` to `RrcQueryBuilder`. The same pattern shows up in other RRC classes: `ValueWithLabel` casts on project and component lookups, a `String` cast on the ID, a `URI` cast on the GC configuration, and an `RrcVvcConfigurationResponse` cast around a typed `execute(...).getPayload()` call. The accessors now seem to infer their return type from the call site, so these casts add nothing. I drop them and leave everything else alone. I do not add helper methods, since the typed accessors already cover this.

Java semantics mostly stay the same. A wrong attribute type still fails, only now the `ClassCastException` probably comes from the implicit checkcast at assignment instead of an explicit one. In chained calls such as `getAttributeChecked(...).getId()` or `.hasProperty(...)`, the compiler has to infer `ValueWithLabel` with no target type. That likely depends on the generic field key, so I need to confirm each such site still compiles. The same holds for `whereResource` returning `RrcQueryBuilder`. The existing tests, including the one around `getCollectionQuery`, should pass unchanged.